The user-operate service interface no longer matches what callers and the implementation use. User state is exposed as properties rather than methods, the subscribe-manager and target-page navigation entries are missing, and the doc on the user-id setter misdescribes it. The contract should declare every operation the implementation provides, with accurate docs.

The interface exposes `userId` as a mutable property, and its doc says callers can assign the current user id. `isVip` and `userType` are read-only properties. The implementation already overrides `openSubscribeManagerPage`, which the interface does not declare, so that override has nothing to match. A target-page navigation entry is probably needed the same way. The setter's real job is to log one use of a function id, so the "assign the user id" doc is wrong and needs rewording.

I'll turn the user fields into plain functions: `getUserId()`, `setUserId(functionId)`, `isVip()` and `getUserType()`. I'll add `openSubscribeManagerPage` and a `toTargetPage` with an optional bundle defaulting to null, like the other page methods. A property named `userId` can't sit beside explicit `getUserId`/`setUserId` because the JVM signatures clash, so the property has to go rather than gain an alias. The JVM-level names probably stay the same for Java callers. Kotlin callers that use property syntax must switch to calls, and the implementation's overrides must match the new forms. A test should check that the service resolves and that each declared method is implemented.